Several classes still use opaque parameter and local names such as paramInt, paramBoolean, adeniedPermission and localEventBus. Readers can't tell what the arguments mean without tracing callers. Rename them to descriptive names across these helpers without changing any behaviour.

In PermissionDialogListener the constructor takes adeniedPermission and stores it in the deniedPermissions field. onClick takes paramDialogInterface and paramInt, which say nothing about their roles. I'll name the constructor argument deniedPermissions to match the field, keeping the explicit this. on the assignment. onClick's parameters become dialog and which, the usual DialogInterface.OnClickListener naming. The body only reads this.owner and this.deniedPermissions, so the new names can't shadow anything it uses.

The same cleanup applies elsewhere. In EventBus the double-checked singleton keeps its order of reads and writes, with localEventBus becoming bus. The Event constructor and Listener.onEvent get eventId and args. MediaUtils and PermissionHelper get names that state what each boolean selects, including the comment on collectDenied. Renaming parameters doesn't change any signature, so callers need no edits. Existing tests should pass untouched. The useful check is that permission requests and onEvent dispatch still behave the same.